When the FSM model files are missing and get copied out of the app's assets, the asset input streams are opened and never closed. That leaks file handles every time the copy runs. The streams should always be closed, including when a copy fails partway.

When either binFile or paramFile is missing, FsmManager clears the model directory and opens two InputStreams from assetManager, one for modelBinName and one for modelParamName. It passes each to FileUtils.copyStream and then drops the references without closing them. Unless copyStream closes its input, which I still need to check, both asset streams stay open. If the first copy throws, nothing cleans up either stream.

I'll wrap both opens in a single try-with-resources and do both copies inside it. That closes the streams in reverse order whether the block exits normally or by exception. It also covers the case where opening paramStream fails after binStream is already open, which a manual finally block would need extra care to get right. The method's existing exception behaviour stays as it is, and so does the copy logic. If copyStream already closes its input, a second close on an asset stream should probably be harmless. A test should copy into an empty model directory and check that both files appear, and it should check that both streams are closed even when copying throws.